The game's startup routine is hard to read and to maintain. It builds its renderers, loads the world list, sets input handling, registers the lifecycle listener and writes the first-play date through opaque single-letter types, casts and static holders on the app wrapper class. Meanwhile the shared game context now exposes standard libGDX types under different field names, and its ad-watch timer has a different load method, so startup no longer lines up with it. Startup should do the same work, in the same order, through the ordinary libGDX API and the context's current fields.

Right now `run()` creates a shape renderer and an immediate-mode renderer with a 5000-vertex limit, colour enabled, one texture coordinate set and an explicitly built shader. It then flips an unclear `h` flag on that renderer and stores everything in context fields called `shapeRenderer`, `renderer`, `controller`, `settings`, `fontRegistry` and `fontSet`. `startSession()` reaches files, input settings and lifecycle registration by casting statics on `GameApp`. It reads `maps/worlds.json` as UTF-8 through a hand-built file handle and records `first.play.date` by casting the prefs to an internal type and calling begin, put and commit on it.

`GameContext` now extends `Game` and declares typed fields. The shape renderer lives in `skin`, the immediate-mode renderer in `regionCache`, the controller in `adsController`, settings in `progress`, fonts in `styleFactory` and `boardHelper`, and the `SpriteBatch` in `assetManager`. `lifecycle` is now an `AdWatchTimer`, and that class has `loadRemainingTimeout()` instead of `start()`. The bootstrap has to follow all of these names, or it simply won't compile against the context. The controller is now built with `game.assetManager` instead of `game.platform`. I need to confirm that `GameController`'s constructor takes the batch in that position. The event helper I call for "watch.ad.load" becomes `GameContext.dispatchAction`, and I should check that it exists with the same meaning.

For the renderer I'll use the four-argument `ImmediateModeRenderer20` constructor. It builds the default shader itself and marks the renderer as owning it. Passing a separately built shader and then setting a flag would repeat what that constructor already does, so the extra flag write probably goes away with no change in behaviour. I'll get files from `Gdx.files.getFileHandle(..., Internal).readString("UTF-8")` rather than building a handle from an asset manager. The listener registration becomes `Gdx.app.addLifecycleListener`. The input flag being set was probably the catch-back-key setting, so `Gdx.input.setCatchKey(Input.Keys.BACK, true)` keeps the back key from closing the app.

On preferences, the `Preferences` interface already wraps edits, so `putLong` followed by `flush()` replaces the begin/put/commit sequence. The `contains` check stays the guard, so the date is only written when the key is missing. An existing date must never be overwritten. The ad-watch scheduler block keeps its `started` guard and its 60000 ms fixed rate, so a repeated session start doesn't stack timers. The `progress == null` check also stays, so an already-loaded settings object is reused.

A test should pin down several things. A fresh prefs store gains `first.play.date` after startup, and a store that already has it keeps the old value. `initialized` ends up true. The timer is scheduled only once across two calls. The back key is caught. The remaining ad timeout is loaded during startup, clamped to 0–600 by `AdWatchTimer`.